When the server is unreachable and the full classwork list is loading, the screen shows no error and its "Please Wait" dialog never goes away, so the student is stuck. The failure should be toasted and the dialog closed, as it already is for a day's classwork.

The error listener in getclasswork is empty. When the request fails, no toast appears and the ProgressDialog is never cancelled. Even on success, the dialog is only cancelled inside the per-item loop or the else branch. An empty classwork array, or a reply that does not parse, leaves it open too. I am cancelling the dialog after the try/catch in the success path. In the error path I am cancelling it and toasting error.toString(). The list is cleared before each load, so the adapter sharing that list also needs notifying. Each call also builds a fresh request queue. I am moving to one queue per screen and stopping it in onDestroy, so queues do not pile up.

The existing test only checks the toast after picking a date. I am extending it to assert that the dialog is closed at that point. Then I reset the toasts and click cwMore, which probably triggers getclasswork. After that click, the test waits for the latest dialog to stop showing and checks that the toast mentions NoConnectionError.